The local set in IAPManager.init that holds the candidate IAP adapter class names is called serviceAdapterSet, which does not say what it contains. Related code has similar unclear names. The name should state its contents plainly, with no change in behaviour.

Right now IAPManager.init builds a HashSet of three fully qualified class names: the Transsion, HMS and Paynicorn helpers. It then loops over them, loading each one with Class.forName. The set's name, serviceAdapterSet, is vague. The values are strings naming adapter classes, not adapter objects or services. I'll rename it to adapterClassNames and update the for-each loop to match. The loop variable className is already clear, so it stays. I'm leaving the set's type, its contents and the loading logic alone. The existing comment about the last candidate that loads winning still applies, because iteration order over the HashSet is unchanged.

The other renames in the same sweep follow the same approach: parameters named str, s, s1 and productInlist get descriptive names. The value is only for readability, so nothing new needs testing. A build, plus a quick check that init still picks up whichever adapters are on the classpath, should be enough.